The caller details screen in CallScreens builds its content and restart callbacks from helper classes whose names no longer match the classes those helpers have become elsewhere in the project. The screen should compile against the current helper classes and behave exactly as it does now.

Right now the caller screen wraps its body in PhoneWidgets.BackgroundBox. It passes a content lambda built from CallerScreenContent, which captures connectedAt, onBack, startedAt, callerInfo, name, displayName, number and the loading delegate. When composer.x() returns a restart group, it sets that group's d field to a CallerRestartComposable that holds number, name, reference, connectedAt, startedAt, onBack and the change flags i. The helper classes are being renamed in their own files, so these references have to follow. Otherwise this file stops compiling.

I keep every argument in the same order and leave the group key 149035412 and the flags 384 and 3 unchanged. The change is purely about which class is referenced. The restart helper's new name is unclear for what it does here, so I should check that its constructor still takes the same seven parameters in the same order and that it still re-invokes this screen. A quick check should confirm that the screen still shows the caller details and recomposes correctly after a restart.